The Robolectric test classes each carry private copies of the same small helpers for clicking a view and checking its visibility. Several of them also repeat the same phone-and-password login sequence. This duplication should go so that all tests share one set of helpers and are easier to keep consistent.

AccountTest defines private static `tap` and `visible` helpers. One calls `performClick` on a view found by id. The other compares its visibility to `View.VISIBLE`. LoginTest defines the same pair word for word, and ThemeDetailTest and MineTest type a phone and password and click `login_button` inline. Every test class already extends AppTestBase, which holds shared helpers like `type`, `follow` and `newPhone`. So I am moving `tap` and `visible` there as protected static methods, and adding a login helper next to them, instead of keeping per-class copies or a separate utility class.

In AccountTest this means deleting the two private helpers and the `android.view.View` import that only `visible` used. Calls to `tap` and `visible` then resolve to the inherited methods, which have the same signatures and behaviour. That means no test logic changes.

While I'm in AppTestBase, I'm fixing `newPhone`. Its counter is added after the modulo, so the sum can overflow eight digits. I'm moving the counter inside the modulo.